The success callback on the paged transactions query in TransactionsBaseFragment is typed with an opaque in-project interface, `h05`, instead of the standard Play Services tasks listener that `addOnSuccessListener` expects. The callback should use the standard listener type, consistent with the other query callbacks being migrated across the app, so the code is readable and compiles against the stock tasks API.

The fragment pages transactions with a query chain that calls `.C(StateValue.last)`, `.t(10L)` and `.l()` and then attaches `addOnSuccessListener(new h05<QuerySnapshot>() {...})`. It is unclear what `h05` is. It appears in several other places as the success-listener type, including `ItemEditorActivity`, `AddPurchaseActivity` and `ReorderCategoryFragment`. Those call sites are moving to `com.google.android.gms.tasks.OnSuccessListener`, so this file should follow.

The fix is to replace the import of `com.synevik.library.h05` with `OnSuccessListener` and change the anonymous class to `OnSuccessListener<QuerySnapshot>`. The `onSuccess(QuerySnapshot)` body stays as it is. I'll check whether this file also attaches a failure listener typed as `dz4`, as some of the others do. If it does, that listener should become `OnFailureListener` too. I'll also confirm that `h05` has no other uses in this file before dropping its import.

Behaviour should not change, so the main check is that the project compiles. A test should confirm that the first page of transactions still loads and that the next page still continues from `StateValue.last`.